Two problems in the preferences helper. When encrypting or decrypting a stored preference fails, the analytics event names are swapped, so encryption failures are reported as decryption errors and the reverse. Separately, on older Android versions, looking up a cursor column whose name carries a table prefix does not match the way it should. Reports should name the correct operation, and prefixed column lookups should resolve. Callers also want a plainly named way to get a column index.

In the save path, the code reports "TriDesDecryptError" when a non-empty value encodes to empty. In the read path, it reports "TriDesEncryptError" when a non-empty stored string decodes to empty. These labels are backwards, so the two names just need to be exchanged. The save path keeps sending only the key and never the plain value, as its comment requires. The read path still sends the key plus the stored string. I'm not changing that payload.

The column lookup in getColumnIndexOrThrow has a fallback that runs only when Build.VERSION.SDK_INT is 25 or lower. It is meant to match names like "table.name" or "`table`.`name`". But suffix is built as "".concat(name) and quotedSuffix as "" + name + "`". Without the dot, the suffix check can't tell a real table prefix from a column whose name merely ends with the same text. So I'm changing both to start with ".". The existing guard that the column name be at least name.length() + 2 long still fits that shape. The fix is to put the missing separator back. Rewriting the loop is not needed. I'm also adding a public columnIndexOf that delegates to getColumnIndexOrThrow, so it fails the same way on a missing column. Callers in other files probably need a look to see whether they should use it. Tests should confirm which event name each failure emits, and that on SDK ≤ 25 a prefixed column such as "t.name" resolves while "xname" does not.